The template list mixes normal templates with copies shown in a "last" (recent) block and a "recommend" block, and callers have no simple way to tell these apart. A Template's download state can also go stale once the stored table changes. Callers need to classify a template's copy type and refresh its download state from the table without duplicating that logic.

Template today only exposes getCategory(), so any caller that wants to know whether an item is a recent copy has to compare the category string against "last" (or "recommend") itself. I'd rather put that knowledge in one place on Template. A recent check is a direct equality on "last". A normal-template check is true when the category is neither "last" nor "recommend". A null category simply counts as normal because the literal sits on the left of equals.

For the download state, the entity held by a Template keeps whatever state it was loaded with. I want a method that re-reads it by template id through TemplateTableHelper.getDownloadStateById. That lookup probably returns -1 for an unknown id, and in that case I leave the entity untouched rather than overwrite a valid state. A null entity is skipped. Tests should check both category predicates for "last", "recommend", another value and null. They should also check that a -1 lookup keeps the old state and that any other value replaces it. I still need to look at which callers will use these.